The names on the DAO repository, the navigation service and a few related services are inconsistent across the app. Opening a screen is called `navigate`, `navigateTo`, `startActivity` or `startActivityWithBundle`, depending on the caller. Repository reads mix prefixes like `get…` with names such as `userCredentialsSyncIO`. Each of these APIs should have one naming scheme that says what the call does and what it returns, and every caller, including the desk reservation notification handler, should use it. Behaviour must not change: the same screens open with the same bundles, and the same data is read.

In the desk reservation handler presenter, each notification branch reads what it needs from `daoRepository` and then opens a screen on the main dispatcher. Credentials come from `userCredentialsSyncIO`, offices from `getOffices(targetCompanyKey)`, and the profile from `getUserCompanyProfile(...).blockingGet()`. Screens open through `navigationService.navigate(SomeActivity::class.java, args)`. The other presenters and the global dialogs manager call the same services, but under different names: `navigateTo`, `startActivity`, `startActivityWithBundle`, `insertRemoteWorkRequests` next to `saveRemoteWorkRequests`, and `getString` on the web localization service. No caller is wrong on its own. The trouble is that one operation has several spellings, so call sites are hard to search and read.

The fix is to give the shared services one vocabulary. Opening a screen becomes `openActivity` or `openActivityWithBundle`. The one-shot profile read becomes `fetchUserCompanyProfile`. The credentials source becomes `userCredentialsMaybe`, which probably matches its type, since `await()` returns a nullable. The office stream becomes `observeOffice`. I rename the members themselves rather than adding aliases. Keeping the old names as deprecated wrappers would let call sites drift back into the mix, and the goal is a single name per operation. Since this is a pure rename, the compiler finds every call site I miss, in both Kotlin and Java.

In this file only the member names change. Evaluation order, threading and null handling stay exactly as they are. `goToMeetingDetailsActivity` still force-unwraps the credentials and the first office emission with `!!`. It still falls back to `currentCompanyKey` when `targetCompanyKey` is empty, and it still puts `"branding"` into the bundle before navigating. The navigation call stays inside `withContext(Dispatchers.Main)`. `getUserCompanyProfile` in the presenter is a private helper that keeps its name and still blocks on `blockingGet()`. Only the repository call inside it is renamed.

One spot needs checking: `getOffices` becomes the singular `observeOffice`, yet the result is still named `officesOptional` and read as a collection of offices. I need to confirm the renamed member still emits the same optional list for a company key, and is not a different per-office query that happens to share the new name. If its type changed, the compiler should catch it, but only if the downstream use is strictly typed. I should also confirm `userCredentialsMaybe` still completes empty when no credentials exist. `switchCompany` relies on a null result to skip the switch entirely.

Beyond this file, the renames touch the repository and navigation service definitions and every caller. That includes the global dialogs manager, the parking and reservation-create presenters, the shared preferences service (`saveWorkStatus` becomes `saveScheduledItem`), the presence dialog listener (`onOptionChosen` becomes `onOptionSelected`) and the external token loader. Implementers of the listener interface and any test fakes or mocks that stub these members by name must change with them, or the tests will fail at compile time or silently stub a method that no longer exists.

Tests should pin down that behaviour did not move. For each notification type, the presenter should ask the navigation service to open the expected activity class with the bundle from that activity's `createBundle`, and the meeting-details bundle should carry `"branding"`. When credentials are absent, `switchCompany` should do nothing. When `targetCompanyKey` is empty, the reservation lookup should use the current company key.